ChannelSelectionMode and the other domain enums expose their entries through unclear types named a_2 and q0_2. Callers get a type that says nothing about what it holds. The entries should be typed as the standard Kotlin EnumEntries, so the API reads clearly and works with ordinary Kotlin tooling.

Today ChannelSelectionMode keeps a static entries field built once from values() through q0_2.b, and getEntries returns it as a_2. Both names are unclear. The comment says entries follows declaration order from OPEN to FINISHED, so the helper probably wraps the array in an ordered list. I want the same behaviour under a readable type. I'll use EnumEntriesKt.enumEntries and type the field and getter as kotlin.enums.EnumEntries. That is the standard form and keeps the declaration-order promise. I'll keep the field name entries rather than renaming it to $ENTRIES as in some sibling enums, so nothing else in this file shifts.

The same swap has to happen in every enum that imports xc.q0_2 and yd.a_2: PromotionSource, CurrentUrge, DopamineCategory and the rest. Callers that name a_2 still need a look. A test should check that getEntries matches values() in order and size, and that it returns the same instance on every call.